When a shelves scan refresh returns no rows, the list on screen keeps showing the previous results, and the caller's callback never runs. A refresh with an empty or missing result should clear the shown rows and still notify the caller. Loading more with nothing new should stay silent.

Today the result handler for getOrderListByScanRequest only does work when result.list is non-null and non-empty. Only then does it advance offset2, post a ListDataUiState to shelvesScanListLiveData and invoke call. An empty or null list on refresh posts nothing, so observers keep the stale rows, and whatever the caller does in call is skipped. That is the bug. On a refresh, "nothing found" is a real answer and should replace the old data.

I keep the non-empty branch as it is and add a refresh-only else branch. It posts a successful state with isRefresh true, hasMore false, an empty arrayListOf() and the same isScanQc mapping, then invokes call. I leave offset2 untouched there. It probably gets reset to zero before a refresh elsewhere, which still needs a look. The load-more empty case keeps publishing nothing, because an empty page there should not wipe rows already loaded. A test should pin down three cases: an empty refresh emits an empty list and calls call, a null list behaves the same, and an empty load-more emits nothing and does not call call.